The part detail screen opens the part edit form through a helper named E3_2, imported from a com.google.android.gms.internal.mlkit_code_scanner package. The name says nothing about what it does, and it lives among scanner internals it has nothing to do with. Form and detail launch intents should come from clearly named app-owned helpers, so callers read plainly and no longer depend on that package.

When the "EDIT" option is chosen, PartDetailFragment hands editLauncher an intent from E3_2.a(requireContext(), "EDIT", getProductId()). The call works, but a reader cannot tell it builds the part form intent without opening the helper. It sits in the scanner package, so this fragment's imports suggest a link to code scanning that does not exist. The same helper is used elsewhere with "CREATE" and a null id, and sibling helpers build the other-product form (B3_2.d) and the two detail screens (A3_2.b, D3_2.a).

I'll add a helper in the parts form package, next to PartProductFormActivity, with the same mode-and-id arguments and a clear name. Then I'll point every caller at it in one pass. Keeping the signature means the "EDIT" branch keeps using editLauncher and the "CREATE" callers can still pass null. A test should check that both modes give the same activity target and extras as before.